The share-dialog code that colors parts of the copied invite text passes the raw number 33 as the span flag. A reader has to look up or trust a comment to know what it means. The span calls should say their flag by name so the intent is clear, while the coloring itself stays exactly the same.

Right now the share dialog builds a SpannableString from copyText and applies two ForegroundColorSpan instances in #359cf0. One covers indices 6 to 9. The other runs from 37 up to copyText.length() - 4. Both pass the literal 33 as the flags argument. The comment above already says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the magic number only repeats what the comment explains. It would also silently mean something else if someone edited it. Replacing it with the named constant makes the call self-describing and keeps behavior identical, since the value is the same. I need to import android.text.Spanned for that.

I'm not touching the fixed indices. The comment notes they assume share_content is at least 41 chars long, and that assumption stays as it is. I might trim the comment's flag remark later, but it's harmless. No other call sites need changing here. A check should confirm that the dialog still colors the same character ranges.